The view-binding classes get their view lookups from a helper class, o.ViewFinder, in the app's own o package. Butterknife's own internal helpers already provide the same findRequiredViewAsType and findOptionalViewAsType lookups. The binding classes, including WidgetBaseView_ViewBinding, should use the library's lookup helpers so that binding behaves the way Butterknife intends. Nullability and required/optional semantics, the view ids, and the error-context strings must all stay the same for every field.

WidgetBaseView_ViewBinding fills six fields on the target from the source view. The comment above them says only bodyContainer is required. emptyListMsgView, progressBar, headerContainer, rootLayout and settingContainer may stay null when their ids are missing from the layout, and that is why createView null-checks rootLayout and settingContainer. All of these lookups currently go through o.ViewFinder. It is unclear what that class adds over Butterknife's butterknife.internal.Utils, which offers the same method names with the same arguments: source, id, a "field '...'" description and the target class.

My plan is to swap the import and point every call at Utils. I will keep each call's required or optional kind exactly as it is. That matters because turning an optional lookup into a required one would make layouts without widgetRootLayout or settingsContainer throw on bind. The other binders get the same swap: the expandable-menu holders, the splash and tips screens, and the welcome-message holder. WelcomeMessageViewHolder_ViewBinding calls ViewFinder.findViewAsType for userPic, and its comment calls that the non-required lookup. Its Utils counterpart is findOptionalViewAsType, so I use that to keep userPic nullable. TipsScreenActivity also imports o.OnViewClickListener for its click handlers. Butterknife's DebouncingOnClickListener should replace that, so those listeners need a look when I change them. I also need to search the project for any remaining o.ViewFinder uses before deciding whether the class can go.

Tests should check two things. First, a layout lacking the optional ids still binds WidgetBaseView, leaving those fields null with bodyContainer set. Second, a layout missing widgetFavAccountCardBody fails, and the error names field 'bodyContainer'.